The Category Expenses screen does not build. Its imports point at packages where CategoryDao and CategorySummary no longer live. Its recycler view's layout manager is also constructed without a context. The screen should compile against the current package layout and set up its list correctly, as the other category screens are being updated to do. Users should be able to open it and see per-category totals again.

Right now CategoryExpensesActivity imports CategoryDao from dao and CategorySummary from model. Both classes now sit elsewhere: CategoryDao is in storage, as CategoryListActivity is also being updated to use, and CategorySummary is in entity, as the fragments and CategorySummaryActivity now import it. This file needs the same import fixes. Nothing else about how the activity reads its binding changes. It still casts getBinding().thirdValue through MainActivityHelper and CategoryDao to reach the RecyclerView.

The other problem is the no-argument new LinearLayoutManager(). I use LinearLayoutManager(this), passing the activity as the context. That matches the fix in CategoryListActivity and in CategorySummaryFragment, which passes R(). A context-less layout manager probably either fails to compile or cannot resolve resources and orientation. I am not going to restructure the odd chain of casts. Nor will I touch the getClass() call on the RecyclerView, whose purpose is unclear. Changing those here would go beyond the task. A sensible check is that the activity compiles, starts, and shows its MixedListAdapter rows laid out vertically. It would also be worth looking for any remaining references to the old dao and model packages elsewhere.